The K-line chart screen keeps its own private record of the starting chart command, the selected period and the selected indicator. These values repeat what the screen's initial highlighting already sets up, and can drift from it and mislead readers. They should go, with the screen behaving exactly as before.

KLImageActivity declares three private fields. curCommand starts at R.string.COMMAND_LAYOUT_KLINE. periodIndex starts at 4, and its comment calls that "日线", the day line. targetIndex starts at 0, which the comment says is "vol". The comments say these values match the dayBtn and volBtn highlights set in setViewsProperty. So the starting state is already expressed there, and these fields only copy it. They are private, so only this class can touch them. Before I remove them I need to search the rest of the file and confirm nothing reads or assigns them. The compiler will flag any use I miss.

I could instead wire the fields into the click handling so they track the current selection. But nothing here needs that. It would also create a second source of truth next to the button highlights, which invites drift. Deleting the fields and their comments is the smaller and more honest fix. setEventHandlerInterface and isRegisterReceiver stay untouched. To check the result, the class should compile, and the screen should still open on the day line with VOL highlighted.